The "more apps" click handler in MenuScreen and the randam helper are hard to read. The index variable has an unclear name, and the helper copies its arguments into extra locals before computing. I want both cleaned up so the code reads plainly, with behaviour unchanged, and Bodynamescneer kept in step.

In MenuScreen's more-apps handler, the value returned by randam(0, moreappsURL.length) goes into a local named roadhadalsTypesmallbg. It is then used to pick the package id for a market link. The name is unclear and says nothing about what the value is, so I'll call it index. randam copies st and end into Start and Range, computes Start + (no % (Range - Start)) into Sno, and returns that. The copies add nothing. Returning st + (no % (end - st)) directly is the same arithmetic on the same Random draw.

I'm keeping randam's name and signature because other code probably calls it. Bodynamescneer has an identical helper and the same odd local, and I'll clean it up the same way. The semantics stay as they are: the upper bound is excluded, and end equal to st still divides by zero. A test should pin down that randam(0, n) always returns a value in 0 to n-1.